getFileEncoding in AbstractKvsFileValidator wraps every character it scans in a needless Character object, using the deprecated boxing constructor. This creates garbage and triggers deprecation warnings. The encoding detection should work exactly as it does today, without the boxing and the unused placeholder value.

Right now getFileEncoding declares a char har = 'a' and a Character kar built from it, then reassigns both inside the scan loop. For each char of lineread it does new Character(har), unboxes it again with charValue(), and passes the result to Character.UnicodeBlock.of. The wrapper does nothing, because UnicodeBlock.of takes a char directly. The constructor is deprecated, and it allocates one object per character of the file being checked. I am replacing both variables with a single uninitialised char ch and passing it straight to UnicodeBlock.of.

The loop logic stays the same. enc is still built as "" plus the block, the GREEK and BASIC_LATIN comparisons stay as they are, and the first other block still sets cp737 and breaks. Nothing reads ch outside the loop, so leaving it uninitialised is fine. This is part of a wider cleanup of needless boxing and new String calls elsewhere. A test should feed pure-Latin and Greek input and check that the default encoding is returned. It should also check that a character from another block still yields cp737.